The backup client's service connection resolves the remote backup service through the nested `IRemoteService.Stub`. That no longer lines up with how the remote service binder types are now declared across the package, so the connection fails to build. It should obtain the service the same way the rest of the backup code does.

Today `onServiceConnected` calls `IRemoteService.Stub.asInterface(binder)` and stores the result in `activity.remoteService`. If that comes back null, it leaves `serviceBound` alone and sends no message. The stub is now a top-level class named `IRemoteService$Stub` rather than a nested type. The service side already reflects this: `BackupRemoteServiceStub` extends it, and the callback class extends `IRemoteServiceCallback$Stub`. So the old reference here no longer resolves. The only real choice is to import `IRemoteService$Stub` and call its `asInterface`. The `IRemoteService` import stays because the field is still typed as the interface. The null check and everything after it keep their current behaviour.

Whether a local or a proxied service is returned probably depends on `asInterface` in the stub, which still needs a look. A test should bind with an in-process binder and confirm `remoteService` is set. It should also pass a binder for which `asInterface` yields null and confirm no message is sent.